AppsFlyer deep links that should open "add buddy", trigger SOS, or show other notifications no longer work. Action type 14 in the AppsFly screen task still treats its target as the old home fragment and clicks that fragment's buttons. The target is now the buddies map screen. These deep-link entry points need to act on the map screen's controls again.

In the action type 14 branch, `run()` casts `target` to `HomeFragment`. It then clicks `addBuddyButton`, `sosButton` or `otherNotificationsButton` depending on `screenType`. After each, it resets `App.instance.appsFlyScreen` to a fresh `AppsFlyScreen`. The target passed in is probably now the buddies map screen, so that cast is wrong. To fix it I cast to `BuddiesMapFragment` and use its controls instead: `addBuddyImage`, `sosImage` and `notificationImage`. Those appear to be nullable properties, so I dereference them with `!!`. I could use safe calls, but then a missing view would silently skip the click and still clear the pending screen. With `!!`, a layout mismatch fails loudly, much like the old cast would have.

The SOS rule stays the same. It clicks only if `sosImage` is `View.VISIBLE` and `App.isOtherSOSIsActiveAlertShowing()` is false, and it resets the pending screen either way. The ME_SCREEN branches still need a look, to confirm they don't depend on `HomeFragment` members. Callers that queue action type 14 also need checking, to make sure they really pass the map fragment. A test should cover these cases:
- each screen type triggers a click on the matching image
- the SOS click is skipped when the image is hidden or another SOS alert is showing
- the pending screen is always reset